ContactUsFragment no longer compiles against the current Hilt setup and shared helpers. Its Hilt entry-point declaration does not name the base class, and it calls the view model's enable-button check, the field-error helper and the ErrorHandler with the old names and argument labels. The screen should build again and behave as before: the same button enabling, field errors and fallback error dialog.

Right now the fragment extends Hilt_ContactUsFragment under a bare @AndroidEntryPoint. Other fragments being reworked alongside it, such as HomeFragment, DriversRequestFragment and VerificationCodeFragment, use @AndroidEntryPoint(Fragment::class) with the generated base. So I'll follow that and import androidx.fragment.app.Fragment. Beyond the annotation, three call sites use signatures that have probably moved. checkEnableButton passes the name field's text as fullName, which should be name now. The field-error path calls handleFieldsErrorMessage(binding.root, fieldsError) as a plain function, and it now looks like an extension on the view, so it becomes binding.root.handleFieldsErrorMessage(fieldsError). The fallback branch passes onErrorButtonCancel and onErrorButtonOk to errorHandler.handle, which seem to be renamed to retry and error.

I'm only changing names and labels, not behaviour. The lambdas stay empty, the Http case still only handles a non-null errors body, and the same three text fields feed the check. I still need to confirm in the view model and the network exceptions module that the parameter is really called name and that retry and error map to the old cancel and ok callbacks, so the callbacks don't swap. A test should check that the button enable state still follows the three inputs, and that an Http error carrying field errors marks the fields.